Opening and then leaving the voice call screen while the phone's ring volume is at zero can crash the app, because the silent ringtone player is handled in a way the device does not allow. Leaving the call screen should be uneventful whatever the ring volume is. Users with silenced phones should be able to enter and exit a call without the app failing.

In VoipVoiceCallActivity the ringtone player is created from the "phonering.mp3" asset, and it is only given the ring stream when the STREAM_RING volume is not 0. In the silent case the player is probably never prepared. On teardown the screen cancels the vibrator and then calls mediaPlayer.stop() whenever the player exists. On a real device, stop() on a player that was never prepared is an invalid-state call and throws. I could guard stop() with a state check, but tracking the player's state is fragile. release() is valid in every state, and it also frees the native player, which stop() leaves alive. The teardown has no further use for the player, so release() is the right call. While here, I close the AssetFileDescriptor once setDataSource has it, because nothing else needs it. I also guard AppConfig.getUser() against null in the member-tips dialog, since the test setup may well have no logged-in user.

The test has to behave like a real device. I set a ShadowMediaPlayer create listener that switches every new player to InvalidStateBehavior.ASSERT, so invalid-state calls fail the test. I set the ring stream volume to 0 through AudioManager, then build the activity with a "user_id" extra, run setup and destroy. The test pins down that this whole path completes without an exception.